The MutableCreationExtras constructors use meaningless parameter names, creationExtras and i, even though the null check already reports "initialExtras". The names should say what each argument is for, and the error message should match, so readers and stack traces are not misled. Behaviour must not change.

Right now the copying constructor takes a parameter called creationExtras. Intrinsics.checkNotNullParameter reports it as "initialExtras", and map.putAll copies every entry from it into this instance. The int constructor calls this(Empty.INSTANCE) and ignores its argument, but the argument is named i, which reads as if it mattered. I am renaming the first parameter to initialExtras so the check's message and the code agree, and the second to unused to make the existing comment obvious.

I am only renaming. I am not removing the int constructor, because callers may depend on that signature, and I don't want to touch the copy semantics or the null check. The same naming cleanup is going into related classes such as ViewModelInitializer and InitializerViewModelFactory at the same time. Tests only need to confirm that behaviour is unchanged: entries get copied, a null argument still fails with "initialExtras", and the int constructor gives empty extras whatever value is passed.